The provider tests build their content-resolver queries by gluing ids and titles straight into the selection text, as in "_id = " + id or title = 'Cable', and they pass null for the selection arguments. This is inconsistent with how queries should be written, and it breaks as soon as a value holds a quote. Tests should pass values as bound selection arguments while checking exactly the same rows as before. That way the test code is a good example to copy, and a value's content cannot change the meaning of the filter.

Right now the count helper in DBProviderTest takes a Uri and a where string and calls cr.query with null selection args. The value helper builds "_id = " + id itself. The partial-payment and category-deletion tests then pass clauses like PartialPayment.EVENT_ID + " = " + bill. The same pattern shows up in the other test classes too: the rows and dates helpers in RecurringTest and TemplatesCategoriesTest, and the bill lookup plus the inline queries in AddEventTest. Two of those queries even put 'Rent' and 'Cable' in quotes by hand.

I want each helper to accept its values separately from the clause. So count(Uri, String where, String... args) forwards args to the resolver, and callers write "_id = ?" and pass the id as a string, for example bill + "". Varargs suit this well. Callers that have no filter, like rows(Template.CONTENT_URI, null), keep compiling. In that case Java hands over an empty array instead of null, and the provider probably treats an empty selectionArgs the same as null, but I should confirm that with the provider's query path. The other option is an overload that takes a String[]. That option makes every call site noisier and gains nothing.

Longs have to become strings for selection args. SQLite compares a text argument to an integer column by affinity, so "_id = ?" with "5" still matches. The tests already asserting counts of 0 and 1 pin this down: if binding silently matched nothing, the count of 1 for the other bill's payment would fail. The main risk is an assertion that expects 0 and passes for the wrong reason. The paired positive checks cover that. Other test files that still concatenate need a sweep so they all follow the same style.